The photo editor has no public way for one of its tools to hand back a finished bitmap and make it the new main picture. Each caller would have to reach into the activity's internals to swap the image and refresh both the main and preview views. A tool should be able to pass in its result and have the editor adopt it exactly as it adopts its own edits. Separately, the display-mode type passed to the image views has an opaque name, which makes the "fit to screen" calls hard to read. It should get a descriptive name wherever it is used.

Today the activity keeps the current picture in mRetBitmap. When a new result arrives, the method ending near line 290 updates it only if the bitmap is non-null and differs from the current one. It then sets that bitmap on mImgView and imgViewPreview and puts both back into FIT_TO_SCREEN. That method is probably changeMainBitmap, but I still need to confirm it. There is no short public entry point that a fragment or other caller can use to push a finished bitmap. The tests also want to drive the six tools against the main bitmap. So I'll add a public addNewBit(Bitmap) that simply calls changeMainBitmap(bitmap, true). I won't duplicate the view refresh, because then a second path could forget the preview view or the display type.

I still need to check what the true flag means in changeMainBitmap, since it probably controls some side effect beyond the swap. Passing the same bitmap that is already current, or null, should stay a no-op, because the existing guard covers both.

The display-type enum is referenced as y60, a name that says nothing about what it is. I'll call it ResizeMode, which reads correctly next to FIT_TO_SCREEN. That touches the import and the four setDisplayType calls here, plus the same import and call in CropFragment. Any other user of the old name needs the same update or the build breaks.

A test should apply a tool and confirm that getMainBit returns the new bitmap. It should also check that the main and preview views both show it.